PdfPath2 talks to its underlying path object using the wrong method names for two operations: emptying the path and appending cubic Bézier segments. Today this happens in clearPath, when a path is rebuilt from point and type arrays, when Bézier points are appended, and when a tensioned curve is generated. Because of this the class probably does not build, or does not behave as intended. All four places should use the path object's actual operations, so paths are emptied and cubic segments are drawn through the right calls and the rendered geometry comes out correct.

PdfPath2 builds its geometry through getPath(). In four places it calls methods on that object that probably do not match its real interface. clearPath and the method that rebuilds the path from points and types both call clear(). The Bézier-append routine, the type-driven rebuild loop and the tensioned-curve generator all call cubicTo(...) with three control and end coordinate pairs. The path type exposes resetAll() for emptying and curveTo(...) with the same six-float shape for cubic segments. I take it those are the names to use. I still need to check whether clear/cubicTo exist there at all or mean something else.

The fix is to call resetAll() and curveTo() at each of these sites and keep every argument exactly as it is. I don't want to add clear/cubicTo aliases on the path type. Only this file needs to change, and the wrappers would blur which call is the real one. I do need to confirm that resetAll() empties the segment list the way the old call was meant to. In the points/types rebuild, the path is emptied before types[0] is forced to 0 and segments are replayed. The code comments that an incomplete cubic segment leaves the path empty, and that only holds if the reset really discards earlier content. If resetAll also resets other state, such as fill mode, I need to check that the constructors set fill mode after the reset or don't depend on it.

Tests should cover four things. clearPath should leave no segments behind. A path built from FloatPoint arrays with cubic types should produce curve segments whose control and end points match the inputs in order. A rebuild with a truncated cubic should yield an empty path. The tensioned-curve method should emit the expected control points for a simple point set at a known tension.